Several places in this file wrap values in `(int)` casts even though they are already `int`, for example `_items.Get((int) (0))` when reading the first entry of the hazards or controls sub-list, and `(int) (_str.indexOf("</cem>")+6)` when finding the end of the `<cem>` span. These casts make the lines harder to read and add noise to reviews. I want them gone here, and in the related files that share the same pattern, while keeping behaviour exactly as it is today.

When a step is read, the code takes the list returned by `_getsublist` for "hazards" (and the same for "controls") and converts `_items.Get((int) (0))` into the `Map` held in `_itemmap`. It then pulls "description" out of that map. The `(int)` around the literal 0 does nothing, because 0 is already an int. The tag extraction works the same way: `indexOf` returns an int and adding 6 keeps it an int, so the cast around `_idxend` is redundant too. I don't change any behaviour. When there are no hazards, the sub-list is empty, `Get(0)` still throws, and the catch state still supplies the empty list, so such a step keeps loading. For "a<cem>x</cem>" the end index is still 7+6=13, and the result is still "<cem>x</cem>".

I keep the rest of each expression as it is. The `Map.MyMap` cast and the `ConvertToWrapper` call do real work: they turn the raw object into the wrapper type. Casts that really narrow a value also have to stay. In the related files, `(int) (BA.ObjectToNumber(...))` converts a number result to int and `(int) (_clvsteps._sv.getWidth())` converts a width, so those remain, and only casts on values that are already int go. One thing I check is that removing a cast never changes which method overload is chosen. Since the argument was an int before and is an int after, `Get`, `Sleep` and `SetLayoutAnimated` resolve exactly as they did.

A test should cover three things. First, a step without a hazards key still loads with an empty description list. Second, a step with a controls entry reads the first map's description. Third, the `<cem>` extraction returns the same substring from the first opening tag through the first closing tag. Beyond that, a clean compile and unchanged output from existing flows are the main checks.